The area-of-interest item model now exposes its selection state as `isSelected` instead of `selected`. The adapter still reads and writes the old name, so it no longer compiles against the model. It needs to use the new property name, with selection behaviour unchanged.

At present the adapter reads `item.selected` in several places. It filters on it in `getSelectedItems`, binds it to both `binding.card.isSelected` and `binding.check.isSelected`, and in the click listener it flips the flag, checks `items.any` for anything selected, and calls `clickListener` and `notifyItemChanged(bindingAdapterPosition)`. The item class has probably had its property renamed to `isSelected`, which is the Kotlin convention for a boolean, so every one of these uses has to switch to the new name. The one alternative would be a `selected` alias on the model. That would leave two names for a single piece of state, so I will rename at each call site.

Only the identifier changes. The in-place toggle, the callback arguments and the single-row rebind stay exactly as they are. Other places that construct or read these items probably need the same rename, and I still need to check them. A test should confirm that tapping a row toggles `isSelected`, that `getSelectedItems` returns exactly the toggled items, and that the listener's boolean becomes false once everything is deselected.